The chat presenter no longer compiles because the chat use case and model packages it imports have been consolidated elsewhere. The view interface now uses a different chat model package. The presenter needs to build against the current domain layer so the chat screen works again, without rewriting its logic.

The presenter imports FinishUseCase, GetStatusChannelChatUseCase, LoadMessagesUseCase, SendFileUseCase, SendMessageUseCase, SetUnreadMessageCountUseCase and VoteUseCase from chatusecase. It imports Chat and ChatMessage from chatmodel. Those packages have probably moved. The ChatView interface now imports Chat and ChatMessage from chats, so the presenter has to use those same types. Otherwise the calls that hand messages to the view won't type-check. The use cases now live in app.domain.usecase under more generic names: FlagUseCase, ChannelStatusUseCase, PagedUseCase, BytesCheckUseCase, StringCheckUseCase, IdCheckUseCase and IndexCheckUseCase.

I could rename every field, constructor parameter and call site to the new names. Instead I use Kotlin import aliases that keep the old names. That limits the edit to the import block and leaves the presenter body alone. The risk is that the generic use cases may not match the old signatures exactly, for example their input types or their ResultCallback shapes. Each call still needs a check, and the DI bindings that supply these use cases need a look too. A test should build the presenter with the aliased use cases. It should confirm that loading, sending a message, sending a file, voting and the unread-count update still reach ChatView with chats.ChatMessage values.